The mission and in-app message fullscreen activities still get their dependencies through the shared generic injection entry point, and they call it in several different ways. They should get their dependencies from the mission feature's own injector instead, each activity in one uniform way, so the feature's wiring stays self-contained and easy to follow.

Right now FreespinImmediateFullscreenActivity imports injectorForActivity from the shared injection package, calls it with the activity as an argument, and then uses a generic inject(this). Its sibling activities differ: one passes the activity, most call it with no arguments, and one uses it with no parentheses at all. Relying on one overloaded inject for every activity probably makes it hard to see which component serves which screen. I'll switch the import to app.mission.injectorForActivity, call it with no arguments, and use a named per-screen method, injectFreespinImmediate, as the other mission activities will with their own named methods. Those named methods, and the no-argument form, still have to exist on the mission injector.

Timing is the part that must not move. The call stays before super.onCreate and before any viewModel() read, because the lateinit factory throws UninitializedPropertyAccessException if it is read too early. A test should launch the activity and check that it reaches setContent with the factory injected and nothing throws.